HTTP calls across the app are hand-written each time. The sign-in flow, the cloud upload client, the update checker and the test helper each open an HttpURLConnection themselves and differ in small ways: timeouts, error-stream handling, disconnecting, headers. The app and the tests should share a single way to send a request and read back the status and body, so fixes land once and the behaviour stays consistent.

Right now AuthResolver.post opens its own connection. It POSTs form-encoded data, reads the error stream when the status is 400 or above, and throws when the status is anything but 200 or 400. CloudClient.upload builds a PUT with a bearer token and a JSON content type. Updater sets 5000 ms timeouts and never reads an error stream. The test helper `http` has defaults that are easy to trip on: the method is applied only when a body is present, so a call with no body is a plain request, and it never disconnects. My plan is a single top-level `httpRequest` in the utils package. It takes the URL, method, optional body, content type, bearer token and timeout, and returns the status paired with the answer. A timeout of 0 means wait indefinitely, which matches what the callers other than Updater have today.

Each caller keeps its own status policy. AuthResolver's post becomes an expression that checks the status in `also` and still throws for anything outside 200/400. The 200 branch in the polling loop reads better as plain ifs than as `return run { … }`. The tests switch to passing "POST" explicitly, because the shared default is GET. A null error stream should still give an empty string instead of crashing. The sign-in and cloud sync tests should confirm that device sign-in, uploads and authenticated reads keep working.